In the apply-click handler, both places that read the current job details cast the UI state value to JobDetailUiState before calling getJobDetails(). The casts add noise to code people read to follow the apply decision. They should go, with behaviour left exactly as it is.

In invoke() there are two reads of this.$viewModel.getUiState().getValue(). The first comes at the start of the click, and the second comes later in the else branch, which deliberately re-reads state so it sees any change since the first read. Each read is wrapped in an explicit (JobDetailUiState) cast before getJobDetails() is called. The cast only helps if getValue() returns something too general to have getJobDetails(). I need to confirm the view model's getUiState() is typed so that getValue() already yields JobDetailUiState. If it is, dropping the cast changes nothing at runtime and only removes clutter.

I keep both reads, because collapsing them into one would lose the re-read the comments describe. I also leave the null checks on jobDetails and the applicationStatus logic alone. No other file needs to change, as long as the state type is already declared. The only thing to verify is that the code still compiles once the casts are gone, because that proves getValue() already has the right type. Existing click-behaviour tests should then pass unchanged, including the case where jobDetails is null.